The tracker test, like several other Robolectric tests, waits with its own copied polling loop: a wall-clock deadline, main-looper idling and sleeps. This duplication makes the tests noisy and inconsistent. The tests should wait through one common helper, so timeouts and failure behaviour are the same everywhere.

Today DralatecTrackerTest builds MainActivity and then spins. It sets a deadline 10000 ms out, calls ShadowLooper.idleMainLooper for 50 ms, sleeps 20 ms, and repeats until tracker.running is true. Then it asserts tracker.running. The same pattern is copied across WaterfallRulesTest, AdSummaryTest, GameAdFormatsTest, AdsDebugMenuTest, S2STest and AdsTest, each with its own timeout (5000, 10000 or 15000 ms) and its own mix of looper idling, runFor and plain sleeps. Some versions, like the event-polling ones, never advance the looper at all. That inconsistency is exactly what makes these waits fragile.

I'll replace the loop with LocalBackend.await(() -> tracker.running). The other tests move to the same helper, or to awaitGrid and a messages-contains overload of it. Centralising is better than patching each loop's timeout, because the helper can idle the looper, sleep and fail with a clear assertion in one place. I think it is safe to drop the explicit assertTrue here only if await itself fails on timeout. That still needs a look, since the test would otherwise silently move on to the appId and deviceId checks. Once the loop is gone, the ShadowLooper and TimeUnit imports are unused and go too. The test should still pin down that the tracker starts with appId "tracking-app-1", the UDID as deviceId, and no user consent.